The code for changed-flag arithmetic and remembered composable lambdas has grown several names that do the same thing. The lambda classes call BitUtils.toBits, ofBit, mergeFlags or changedFlags to prepare changed flags. For remembered composable lambdas they call ComposableCache.composableLambda, ComposableLambdaFactory.create and similar. This makes call sites hard to read and check against each other. I want every lambda class, including ContentLambda29, to use one consistent name for each operation, with no change in rendering behaviour.

ContentLambda29 dispatches on a kind byte. Kind 0 always calls stateHolder5.renderDialog with composableLambdaImpl2 and passes BitUtils.toBits(55) as the changed flags. Kinds 1 and 2 first check composer.shouldExecute, using the low bit and whether the two low bits equal 2. If that passes, they build a nested ContentLambda29 of kind 3 or 4. They wrap it through ComposableCache.composableLambda under keys 1053756841 and -216556588 and pass fixed flags of 54. Otherwise they skip to the group end. The logic is fine. The problem is naming. Other lambda classes reach the same operations through different helper names, and nothing at the call site says what they do.

I'm aligning this file with the names the other classes are moving to. That means BitUtil.updateChangedFlags for the default-flag adjustment and ComposableCache.rememberComposableLambda for keyed lambda creation. I'm keeping the keys, the kind bytes, the literal 55 and the 54 flags exactly as they are. Changing a key would change group identity, and changing a flag value would change skipping behaviour. This only works if the shared helpers really exist under these names. It also needs the old helpers to compute the same result. I still need to confirm that toBits and updateChangedFlags agree on 55, and I'll check whether any callers remain on the old names before removing them. A useful test renders each kind and asserts the same recomposition and skip behaviour as before.